The cancelled-orders list misbehaves in three ways. After a successful re-order, the loading indicator stays up while the app moves to the order edit screen. After an order's status changes, the reloaded first page is stacked on top of the existing list instead of replacing it, producing duplicates. And when loading a page fails, the next load-more skips that page. All three should behave as users expect.

I see three small faults in the fragment. The `getSubmitResult` observer navigates to "/iorder/edit_order" without calling `hideLoading()`, and the comment above it even says so. I'll call `hideLoading()` before navigating so the indicator doesn't stay stuck on screen.

`reloadFirstPage()` resets `pageIndex` to 0 but leaves `refreshing` alone. The result handler uses `refreshing` to choose between replacing and appending, so after a status change the page-0 result is usually appended to the current list. The fix belongs inside `reloadFirstPage()`, by setting `refreshing = true` next to the page reset. Setting it in the `getStatusChanged` observer would work too, but anyone who calls the reload helper later would hit the same bug. I'll update both comments to say the result now replaces the list.

Third, one callback calls `mRecyclerView.y()` (a method with an unclear name) on the load-failure path and then does nothing else. Since `pageIndex` was probably advanced before the request, the failed page is lost. Decrementing it there lets the next load-more ask for the same page again. I still need to check that this path can't run when the reload of page 0 fails, because that would drive the index negative.

Tests should cover three things. A status change must leave exactly the reloaded page with no duplicates. A successful re-order must hide the loading indicator. After a failed load-more, the next attempt must request the same page number.